Editing a birthday as a lunar date goes wrong in years that have a leap month. Switching a solar birthday such as 2020年07月01日 to lunar can land on the wrong month, because the leap month shifts every later month. Choosing the leap month itself saves a solar date from a different month. In 2020, 闰四月初一 should be stored as 2020-5-23. The lunar text and the saved solar date must both be correct, or users' birthdays end up wrong.

In AddRecordActivity the month picker's list, typeList, puts a year's leap month right after the month it repeats. The code still treats a picker position as the month number. When saving or unchecking lunar, it calls chinaDate.getSolarDate(yearPosition+1901, monthPosition+1, dayPosition+1). The day count uses getMonthDays(yearPosition+1901, monthPosition+1). When checking lunar, it passes lunarDate[1] straight to lunarViewLayout as a place in the list. In 2020 the list runs 四月, 闰四月, 五月. So month 5 opens on 闰四月, and picking 闰四月 is converted as if it were 五月.

I plan to read the month from its name through chinaDate.getLunarNum rather than from its position. I will put this in one helper, getLunarPickSolarDate, and use it from both the confirm path and the uncheck path. For a leap month, the day runs on past the end of the month it repeats, so I add that month's getMonthDays before converting. The day-count branch should also take the month number from the name. Going the other way, when lunarDate[3] marks a leap month, or the month comes after the year's leap month, the place passed to lunarViewLayout moves one later. I prefer this to rebuilding typeList without the leap month, because the leap month has to stay pickable.

The test should cover both directions in 2020. Opening 2020年07月01日 and switching to lunar must show 农历2020年五月十一. Then setting the month wheel to position 4 (闰四月) and the day to position 0 must show 农历2020年闰四月初一. After saving, the editArchives data must carry year 2020, month 5, day 23.